When the servers-to-remove input names several hosts with per-host counts, such as "h1:2,h2:3", the step records only the last host's count as the number of servers removed. It should record the total across all listed hosts, so that provisioning scales down by the right amount.

The loop over hostAndInstanceList splits each entry on ":", appends the host name and a comma to the builder, and then assigns Integer.parseInt(host[1]) to numberOfServersRemoved. Because it assigns rather than accumulates, each entry overwrites the one before, so "h1:2,h2:3" yields 3 while the host list becomes "h1,h2". The fix is to add each parsed count to the running total. That is correct only if numberOfServersRemoved starts at zero before the loop. I need to confirm that where it is declared or initialised, because an earlier non-zero value would now be carried into the sum. I also update the comment beside the loop so it says the counts are summed.

Some edge cases stay as they are. An entry with no ":" still throws on host[1], and a non-numeric count still throws from parseInt. The trailing-comma trim after the loop does not change. A test should pass "h1:2,h2:3" and expect a count of 5 and a host list of "h1,h2". It should also check that a single entry such as "h1:4" still gives 4.